The public method on ConnectionView that puts the view into its connecting state is misspelled as "setConnecingMode", and its debug log repeats the typo. Callers have to type the wrong spelling, and it makes the method harder to find. It should be spelled correctly everywhere it is used.

Right now ConnectionView exposes setConnecingMode(OnClickListener). It shows the top progress and the button, hides the title, description and bottom progress, and wires the listener to mBtnSelectDevice. The typo is in the method name, and the Log.d message echoes it, so searching the logs for the correct word finds nothing. I want to rename the method to setConnectingMode and fix the log string to match. I do not want to keep the old name as a deprecated alias, because this is an app view class rather than a published API, and a clean rename is simpler.

Renaming a public method breaks every caller. CameraPanelsTest calls it and needs updating. There are probably other callers in activities or fragments that also need a look. Behaviour stays the same. The existing test already checks that topProgress is visible, tv_title is gone, and the selectDevice text is correct. Run against the new name, that test confirms the rename changes nothing else.